The test code that forces the state machine's 2 minute reply wait to end appears twice: SmsRulesTest and TrackersCtrlServiceTest each reach into the private `mAckTask` field with reflection. Each copy has to be kept in step with the machine's internals by hand. Both tests should make the wait run out the same way, from one place.

In SmsRulesTest the NO_RESPOND case gets the declared `mAckTask` field of SmsCtrlStateMechine by reflection, makes it accessible, casts the value to TimerTask, runs it, then idles the host for 100. TrackersCtrlServiceTest does the same four steps for the `mSetAuto_Mechine` of a tracker's control. If the field is ever renamed or the timeout changes form, both copies break separately. I'll give TrackersCtrlServiceTest a package-level static helper that takes the machine and the Host, next to its other static helpers such as `serial`. SmsRulesTest calls it instead of keeping its own copy. Since the helper takes any machine, it serves both callers. SmsRulesTest then no longer needs its Field and TimerTask imports.

While I'm in TrackersCtrlServiceTest, several tests assign `host = new Host()` at their start. That probably repeats what the class's shared setup already does, but I should check that before dropping those lines. The assertions themselves stay unchanged: NO_RESPOND is the last state recorded, and the alarm row shows device_no_respond. Those tests should still pass.